The generated service response classes do not agree on how they copy and compare their fields. AddNodesResponse uses one pair of ValueUtils helpers, BrowseResponse uses another, and ModifyMonitoredItemsResponse and DeleteSubscriptionsResponse use a third. The copy, equals and toBuilder logic is meant to be identical across these classes, so this drift makes them harder to read and review, and a change to copying or equality semantics has to be made in several places. I want every response class, and its builder, to copy and compare values through one shared, consistently named pair of helpers.

In AddNodesResponse, the copy method takes its base instance from super.copyObject(). The comment beside that call explains that calling copyObject() without the super qualifier would recurse until the stack overflows. It then reassigns responseHeader, results and diagnosticInfos through ValueUtils.copy. toBuilder does the same for each getter. equals, in both the response and its Builder, compares the three fields with ValueUtils.equal. The sibling classes do the same work under different names. BrowseResponse uses ValueUtils.deepCopy and ValueUtils.equal. ModifyMonitoredItemsResponse and DeleteSubscriptionsResponse use ValueUtils.copy and ValueUtils.areEqual. The problem is not what any single class does. It is that the helper vocabulary has splintered.

I am settling on ValueUtils.cloneValue for copying and ValueUtils.valuesEqual for comparison, and using them everywhere. I could have picked one of the existing names, such as copy or deepCopy. But copy collides with the Copyable method these classes already override, which is the method the comment mentions. deepCopy, equal and areEqual each already carry slightly different expectations. Distinct names that describe value semantics avoid that ambiguity. ValueUtils has to provide both helpers. I still need to check whether the old names remain as delegates or are dropped, since other callers may depend on them.

In AddNodesResponse I only change the calls to the helpers. The base-copy call, the getClass checks and the order in which fields are compared stay as they are. The edge cases sit inside the helpers. Null fields must compare equal to null and clone to null. The results and diagnosticInfos fields are probably arrays, so cloning must produce independent element copies and equality must compare elements, not references. Every generated response needs the same swap. Comments in other classes that still say fields go through "ValueUtils.copy" need a look so they don't describe the old name.

A test should check that copy() and toBuilder().build() return an object that is equal to the original under equals but shares no mutable field or array with it. Changing an element of the copy's results must leave the original unchanged. The test should also cover a response whose fields are null, and compare two Builders populated with the same values.